Other parts of the app refer to greeting fields by names that GreetingBean does not have, such as label, path, isActive or sortOrder. They also need to know whether a greeting is only on the server and whether it is the built-in, non-editable one. GreetingBean should answer both directly.

Today GreetingBean is a plain Serializable data class of @JvmField vars: name, localPath, select, orderIndex, durationMs and the rest. Renaming those is not an option, because callers such as MultiActionClickHandler build it with named arguments (id, name, localPath, url, durationMs, number, select, orderIndex). So I keep the constructor as it is and add body properties whose getters and setters delegate to the existing fields. They have no backing field, so equals, hashCode, copy and serialization do not change. I still need to check that the Java-facing accessors do not clash: isActive and active would both produce a setActive setter. The odd pairing of timestamp with durationMs needs a look too.

I also add two read-only checks. isRemote is true when localPath is null or blank. isLocked is true only when id equals "default". Tests should confirm that every alias writes through to its field. They should cover isRemote for null, empty, whitespace and real paths, and isLocked for "default" compared with any other id.